The three static strings on ICarDTCMainActivity that hold what the interface reports in its ATSC status reply are named noValueText, emptyValue and noValueText2. The names describe their default contents, not what they store: the interface name, its version, and its build date. The status handler, the two version dialogs and the connection test all read these fields, and anyone touching that code has to work out what each one means. The fields should get names that say what they hold. Behaviour, defaults and the version text shown to users must stay exactly as they are.

The STATUS_CHECK handler in AtscStatusTask collapses double spaces in the reply and splits it into lines. It then splits the first line on single spaces. Token 0 goes into noValueText and token 1 into emptyValue, and it logs the substring of emptyValue starting at "v", catching IndexOutOfBoundsException when there is no "v". Tokens 2 to 5 are appended into noValueText2, which is cleared first and trimmed afterwards. So those three fields really hold the interface name, version and build date. Their names come from their initial values ("-", "", "-"), and that hides their meaning at every read site.

I'll rename them to interfaceName, interfaceVersion and interfaceBuildDate. That fits the existing buildDate and appVersion fields next to them, and the version dialogs print them right after the interface_ label. I could add accessors or wrap the three values in a small holder object, but every reader already uses public statics, so a plain rename stays mechanical and keeps the risk low. Defaults stay the same: "-" for name and build date, "" for version.

The fields are public statics, so every reference outside this file has to change with it. That means the declarations in ICarDTCMainActivity, the message text in VersionDialog and GenericDialogActivity, and the assertion in ConnectTest. I also need to update the comments in the handler that name the fields, so they don't drift out of date. Beyond those places, I'd probably do a project-wide search to catch any other reader, such as a layout binding or a log line, before I call it done.

Nothing in the parsing changes. The clear-before-append, the 2..5 token window, the trim, and the catch around the version log all stay as they are, so edge cases like a reply without "v" or a short first line behave as before. ConnectTest already checks that the version field equals "v" plus the simulated version after connecting. Once it points at interfaceVersion, it pins the rename and shows that token 1 still goes to the right field. I might also check name and build date against the simulator's reply.